The second-phone chat screen still reaches Realm through the old `database.RealmManager` accessor. The rest of the app is moving to the shared `com.zenrimex.cyvabex.realm.RealmHelper` entry point. This screen should use that same accessor for marking SMS conversations read and for loading a conversation's call logs. Behaviour must not change: SMS threads are still marked read on every show, and logs keep their stable order.

Today `OutChatNavFragment` calls `RealmManager.getRealm()` in two places. The first is in the visibility path: when `isSmsType()` is true, it passes that realm to `ConversationHelper.markRead` for `person.uid`. The second is `queryCallLogs()`, which builds an async query on `CallLog` filtered by `uid` and `type` and sorted descending by `timestamp` and then `logId`. Other files are already switching from `RealmManager.getRealm()`/`openRealm()` to `RealmHelper.getInstance()`, so this fragment is one of the stragglers still holding an import of `database.RealmManager`. I swap the import and replace both call sites with `RealmHelper.getInstance()`, keeping the query chain and the markRead call otherwise identical.

I'm not introducing a local wrapper or caching the realm in a field. The other call sites call `getInstance()` inline, so I match that. The realm also has to be the same thread-confined instance the old accessor returned, because the `findAllAsync()` results feed `CallLogAdapter` through change listeners. I still need to check that `getInstance()` returns the UI-thread realm, like `getRealm()` did, and doesn't open a new instance that someone has to close. Otherwise the async results or listeners could break. A test should pin down two things. Showing an SMS conversation still clears its unread state each time. And call logs with equal timestamps still come out in `logId` descending order.